The ACH request test looks for CHEN L's closed account under number 4AB100045. The shared test account data has changed and now has more accounts, with CHEN L's closed account numbered 4AB100041. The closed-account case should check the current closed account and its "is closed." message, so it keeps covering that path.

In retirementClosedUnentitledAndBareAccountsAreTurnedAway, the test starts an ACH request for CHEN L on 4AB100045 and expects the dialog text "Account 4AB100045 is closed." The account data behind the tests has been reworked. The dashboard now counts 10 accounts under 4AB/ALL/ALL, and the opportunities test already names 4AB100041 as the closed account. So the closed case here points at the wrong number. Other tests that depend on the closed account are moving to 4AB100041 as well.

The fix is to change both the account passed to start and the account number in the expected message, keeping the name CHEN L. The message text should stay exact so the test still confirms the closed check names the right account. The retirement case (4AB100029, BAKER T IRA) and the unentitled case (4AB100060, EVANS K) stay as they are. I should probably check that those accounts still exist with the same traits in the new data.